A screen needs a "Next" button label, but the caption table has no NEXT entry, so the label cannot follow the user's language. Seed a NEXT caption for English (en-AU), Simplified Chinese (zh-CN) and Malay (ms-MY), so every supported culture shows a translated "Next".

SystemUpdate seeds the caption table one control at a time. For each control it checks dbHelper.getData("caption", "WHERE control='...'") and inserts a row only when the count is zero. Inside that check it switches on strCulture to pick the text for en-AU, zh-CN or ms-MY. NOINTERNETCONNECTIONAVAILABLE and ALLSTATUS follow this pattern, but there is no NEXT row, so any screen that looks up a Next caption finds nothing. I will add one more guarded block in the same style, using "Next", "下一步" and "Seterusnya".

The count guard keeps the step idempotent. Existing installs get the row on their next update, and a caption that has already been seeded or edited is left alone. One edge case: if strCulture matches none of the three cases, strCaptionText keeps whatever value the previous block assigned, and the other blocks share this behaviour. A test should check that after the update exactly one NEXT caption exists with the text for the active culture, and that running the update again adds no duplicate. The screen that shows the label probably still needs a look.